The profile editing screen cannot save what the user has changed. Username, full name, bio and a newly picked avatar should be sent together, with a progress indicator, an error dialog on failure, and the screen closing once saved. A quiet variant is also needed that only refreshes the displayed user, with no progress, errors or close. Settings updates should use the project's standard scheduling and error-safe subscription.

The profile view model has no way to save edits today. It can update user settings, and it exposes state such as progress, modal errors and onChangesSaved that the edit-profile fragment observes. I plan one entry point taking the username, nullable full name and bio, and an optional avatar File. It calls updateProfileUseCase.updateProfile, passing the text fields with orEmpty() so a null becomes an empty string, and applies applySchedulers. The silent flag splits the path. A silent save only logs errors with Timber and passes the result to updateUser, so the shown user refreshes without a spinner, dialog or close event. A normal save wraps the request in withProgress and subscribes with ChangesErrorHandler and UserSavedFunction. These probably route failures to modalError and fire onChangesSaved, but I still need to check that. The helper passed to withProgress, LastSeenToggleFunction, has an unclear name, so I must confirm it really drives the progress state before relying on it. Both subscriptions go into disposables.

updateUserSettings currently calls updateUserSettings on the repository and subscribeInBackground. I will switch it to the repository's uploadProfile with the same UserSettingsDomainEntity, then applySchedulers and subscribeSafely. The doc comment stays true: no UI state is set here. That method name is unclear for a settings call, so I need to confirm it accepts this entity and does the settings update. Tests should check that a silent save never touches progress, error or onChangesSaved but does update the user. They should also check that a non-silent failure reaches the error handler and that null fields are sent as empty strings.